The plugin tests and the example runner speak to the Flutter embedding through cryptic names: the messenger is a `d_2` from package `tc`, the engine binding is `jc.a.b`, the activity binding is `kc.c_2`, and lifecycle calls are `a`, `b` and `d`. A reader cannot tell attach from detach. The tests should use the standard Flutter embedding names for the binary messenger, plugin binding, activity binding, platform view types and lifecycle methods. That keeps them readable and lets them match the plugin documentation.

Right now the banner plugin test builds a `d_2` messenger and a `jc.a.b` binding from the application, messenger and registry. It then calls `plugin.a(binding)`, `plugin.b(binding)` and `plugin.a(binding)` again. The test means attach, detach, attach, and then checks that each receiver (download complete, package added) is registered exactly once. That intent only shows if you already know `a` is attach and `b` is detach. The sibling tests have the same problem: `a(new kc.c_2(activity))` means attach to activity, and `d()` means detach from activity. The cause is that the plugin classes themselves implement `jc.a` and `kc.a` with single-letter methods. Renaming only in the tests would not compile, so `WakelockPlugin` and probably the banner and face plugins need to implement `FlutterPlugin` and `ActivityAware` with `onAttachedToEngine`, `onDetachedFromEngine`, `onAttachedToActivity` and `onDetachedFromActivity`.

The supporting classes move under `io.flutter` packages too: `BinaryMessenger`, `FlutterPlugin.FlutterPluginBinding`, `ActivityPluginBinding`, `PlatformView`, `PlatformViewRegistry`. Other references to the old names across the project still need a check. I keep every call sequence and assertion as it is, because the tests have to pin the same behaviour under the new names. For the banner test that means re-attaching after a detach leaves exactly one receiver per intent, with no duplicate and no leak. The wakelock test still expects null replies after engine detach and a no-activity error after activity detach.